Across the form and panel classes, a private helper named `buildTitle` does not build any title. Depending on the class, it binds record columns, or sets the primary key and field defaults. Readers expect title or layout code and are misled. Each helper should carry a name that says what it actually does, so constructors read truthfully.

In ChequeFormatSettings the constructor calls `bindFields(getRecord())` first and then `buildTitle()`. That method's own comment says it sets the primary key (it calls `setPrimaryKey("CODIGO")`) and the defaults, with every position starting at zero. The field comment on the X, Y and W millimetre triples also points readers to `buildTitle` for those zero defaults. The name is a leftover that describes nothing in the method body. Because this class already has a separate `bindFields`, I can't reuse the name the other panels are getting. Instead I'm calling it `setKeyAndDefaults`, which matches its doc comment and sits well beside the "key, captions and defaults" note at the call site.

This is a pure rename of a private method, so behaviour and call order stay the same. The javadoc reference on the X, Y and W triples must change too, or it will point at a method that no longer exists. The sibling classes get `bindFields` or `setKeyAndLookups`, depending on what their bodies do. Compiling is the real check here; any existing form tests should pass unchanged.